The caution dialog and the other yes/no dialogs take their answer callback as the general-purpose Consumer<Boolean>. I want them to share one dedicated yes/no callback type, the same one the mail-registration view model uses for its carrier-domain check, so every yes/no answer in the app has a single named contract. The caution dialog should also report a clear yes or no to its caller, with any missing answer counting as a decline.

CautionDialogFragment keeps its consumer only in a constructor field; newInstance puts the caution and reservation-charge text in the arguments Bundle. It builds a ConsentViewModel whose callback goes to notifyAndDismiss. That method calls consumer.accept before dismiss(), so the caller hears the answer while the fragment is still attached. Today the callback's value goes straight through. I move the field type and the newInstance parameter to the shared BooleanCallbacks.Consumer and drop the callbacks.Consumer import. ConfirmDialogFragment2, WeightInputLauncher and RegisterMailViewModel get the same switch.

In the ConsentViewModel lambda I pass confirmed == true. If that callback can deliver a nullable value, which is probably the case, a null then counts as a decline and never reaches the consumer as null. I keep notify-before-dismiss and the constructor-only consumer as they are. Two things still need a look. BooleanCallbacks.Consumer is declared without a type parameter, but here it is written as BooleanCallbacks.Consumer<Boolean>. This file also has to see BooleanCallbacks from the callbacks package. I check that both resolve before relying on the build. A test should pin down that confirming calls accept(true), declining calls accept(false), a null answer calls accept(false), and accept always runs before the dialog dismisses.